Non-fatal errors in the offline push scheduler and related code go through several differently named ErrorReporter wrappers, so reports are inconsistent and hard to follow. They should go straight to Firebase Crashlytics, keeping the same messages and never crashing the caller.

OfflinePushTask.run catches the IllegalStateException that WorkManager.getInstance throws when WorkManager is not initialized in the current process. It reports a new IllegalStateException through ErrorReporter.getInstance().report instead of rethrowing it, so run() never throws it. The message adds the process name from com.blankj.utilcode.util.k_2.a(), and that name is unclear. Other call sites import ErrorReporter from different packages. I'll switch this one to FirebaseCrashlytics.getInstance().recordException. I'll build the process name with ProcessUtils.getCurrentProcessName() from the same utility library, since it says what it returns. The message text and the swallow-and-report behaviour stay the same.

This path only runs when WorkManager is not set up in the current process. That is probably a secondary process, where Firebase may not be initialized either. It needs a look whether FirebaseCrashlytics.getInstance can throw there. DeepLinkHandler wraps its report in its own try/catch, and this file may need the same guard. The matching imports and calls in NetworkUtil, BookUpdateTask, ConfigUpdateTask, DdlResponseObserver and OfflinePushStorage move together. A test should make WorkManager.getInstance throw, then check that run() returns normally and records an IllegalStateException whose message contains the current process name.